The recharge screen has no test coverage for its input validation or for the WeChat payment round trip. We need a test that proves the screen rejects bad custom amounts with the right messages, including empty, zero, too large, and a valid amount with no payment method chosen. None of these may create an order. Once WeChat is chosen, a paid order must come back through the WeChat answer screen, show "微信支付成功" and raise the balance shown from 800.00元 to 820.00元. Without this, regressions in top-up crediting go unnoticed.

The test class already walks from the Me tab through account detail to the recharge screen and covers other recharge behaviour. It has helpers such as open, meTab, waitText, good, order, waitFor and waitToast. The WeChat path is not exercised yet: selecting the pay method, the backend settling the order, WeChat calling back into WXEntryActivity, and the balance refreshing. I'm using account 13800000005, whose starting balance is 800.00元.

For validation I take the custom-amount EditText from the fifth good (index 4). I feed it "", "0", "5000001" and then "20", clicking bt_confirm_recharge each time. After each click I check the latest toast against st_hmm_text59_6, st_hmm_text59_6_1, st_hmm_text4281 and st_hmm_text59_5. The last message is probably the "choose a payment method" prompt, since at that point the amount is valid and no method is checked. A loop keeps the cases compact. After all four I assert that Backend.lastOrder for user 1000000005 is null, so a rejected attempt leaves nothing behind.

Next I click cb_weixin_pay and turn on PayReq.setPaid(true) so the fake SDK reports success. I wrap that in try/finally so the flag is reset and cannot leak into other tests. Backend.payOrder on the created order must return true. Robolectric does not launch the started activity on its own, so I wait until peekNextStartedActivity is non-null. Then I check that the intent targets WXEntryActivity and drive it with Robolectric.buildActivity(...).setup(). That needs the Intent and Robolectric imports. Last, I wait for the "微信支付成功" toast and for tv_balance to read 820.00元, which pins both the callback handling and the credited amount of 20.